The forwarding methods in DoorListenerAdapter each copy the item into a single-use local Door variable before passing it on, which adds noise to otherwise trivial code. They should read as one-line forwards, with exactly the same behaviour as now.

Right now onItemAdded, onItemUpdated and onItemSynced each cast item to Door, store it in a final local named door, and then pass that local to one of the onDoor callbacks. The local exists only to be passed on, so putting the cast straight into the call argument gives the same semantics with less clutter. The important point is that the cast stays. As the comment in onItemAdded says, a non-Door item must still raise ClassCastException, even when the target method does nothing. So I keep the explicit (Door) cast rather than dropping it or changing any signature.

I am not changing which onDoor method each callback forwards to. That mapping needs its own separate look. The other forwarding methods in the class, and probably similar adapters elsewhere, may get the same tidy-up. A test should check two things: a Door passed to each onItem method reaches its current target unchanged, and a non-Door object still throws ClassCastException.